In the router simulator, a frame-relay map on a sub-interface takes over a topology DLCI even when another sub-interface already maps that PVC. Such a map should be refused with "%PVC already assigned to interface ...", and the PVC should stay with its current owner.

In both frame-relay map handlers, the value from getTopoDLCIStatus for the DLCI is forced to true whenever it is false. That means the else branch with the ownership check is never reached for a topology DLCI. So a second sub-interface mapping DLCI 102 silently takes it from the first. A false status on its own probably covers two cases. In one, the DLCI was released, because its map or DLCI was removed. In the other, it is still held. Dropping the forcing entirely would risk blocking DLCIs whose owner has gone. My plan is to treat false as free only when getAllocatedPVCMAPDetails has no entry for the DLCI. When an entry remains, the ownership check in the else branch decides.

The same logic sits in two near-identical places, so I am changing both. I still need to confirm that the remove paths really clear the allocation entry. If they don't, reconfiguring a DLCI after removing its map would be refused. A test should set up a broadcast map for 102 on s0/0/0.1, try the same DLCI on s0/0/0.2, and expect the "already assigned" message. It should also check that show frame-relay pvc 102 still lists Serial0/0/0.1.